The red envelope result screen asks the presenter for red packet details by passing a bare literal 1 as the request type. A reader cannot tell what 1 means, and it could silently drift from the presenter's own definition. The call should name its request type clearly, with no change in behaviour.

When the network is connected and redPacketId is not empty, the fragment shows a loading dialog and calls mRedEnvelopeResultPresenter.getData(1, redPacketId). Otherwise, if mTempLiveGetRedPacketBean is present, it falls back to the locally passed bean and loads the win-top image. The literal 1 is a request-type selector, and its meaning lives only in the presenter. If that numbering ever changes, this call site would quietly ask for the wrong data.

Since no other file changes with this, I will reference the presenter's existing TYPE_GET_RED_PACKET_DETAIL constant rather than add a local constant in the fragment, which would just copy the number. Before switching, I still need to confirm that this constant is really 1, so the request stays identical. The network branch, the fallback branch and the image loading keep their current logic. A test should check that, with a connected network and a non-empty id, getData receives that constant and the id, just as before.